The restore renderers cannot be read or checked properly because their backup-acceptance callback is typed as `d_2`, an unclear type from an unrelated Compose scroll-capture package. That callback should instead plainly accept a settings collector, so renderers such as ClearData compile cleanly against the restore contract.

ClearData is both a RestoreRenderer and a SettingsCollector. Its render receives the restore state, the message and backup launchers, and an `acceptBackup` callback. It empties the item list and ends loading, and the stored backup time is cleared separately. The callback's type is `d_2`, imported from androidx.compose.ui.scrollcapture. That says nothing about what the callback takes, and it ties the restore code to an unrelated UI package. The RestoreRenderer interface has the same problem: it also declares its state as `l0_2` rather than a `MutableState<RestoreState>`.

The fix is to give `acceptBackup` the type `(SettingsCollector) -> Unit` and drop the odd import. ClearData already imports SettingsCollector, so nothing new is needed in this file. I prefer a plain function type to a new named interface because the Java interface can express it directly as `Function1<? super SettingsCollector, Unit>`, and Kotlin callers can keep passing lambdas.

The override only compiles if every implementor changes in step with the interface. That includes NoOp, ShowLoading, ToggleSettings, RestoreData, RequestPermission, SetFlag, StateUpdate and RestoreBackup, and the call sites of render probably need a look too. A test should check that ClearData's render clears the items and sets `isLoading` to false, and that a lambda taking a SettingsCollector can be passed in.